The dialog classes, including the payment dialog, look up their layout and view ids through `ResourceLookup` helpers whose names only carry a number, such as "Kind4" and "Kind10". Those names don't say what kind of resource comes back, so it is easy to pass a view name where a layout is expected, or the reverse. Some lookups also carry explicit casts that the assignment already implies. I want these lookups to read clearly, using helper names that say "layout" or "view", applied the same way in every dialog. Runtime behaviour must stay exactly the same.

Right now `PayDialog.createContentView` inflates its layout through `ResourceLookup.getResourceIdByKind4`. It then resolves ten child views (confirm layout, title, amount, the two option layouts and icons, submit button, loading layout and web view) through `ResourceLookup.getResourceIdByKind10`. Each name comes from `StringDecryptor.decrypt` and is resolved against `context`. The numeric suffixes are unclear. Reading the call sites, the first is used only as an inflate argument and the second only for `findViewById`, so they are probably the layout-kind and id-kind lookups. Nothing in the names says so.

The problem is readability and the risk of mixing the two up. Every dialog repeats this pattern many times, so a wrong helper is easy to miss in review. I'll use `ResourceLookup.getLayoutId` for the inflate call and `ResourceLookup.getViewId` for each view. These need to behave exactly like the old helpers, so this is a rename and not a change in resolution logic. That needs a check inside `ResourceLookup` itself. I'd rather rename than add a comment at each call site or a thin wrapper next to the old names. A comment doesn't stop misuse, and leaving both spellings around invites new code to pick the vague one.

While here, I'll drop the explicit `(LinearLayout)` and `(WebView)` casts on `loadingLayout` and `webView`. The other fields in this method already take `findViewById` without a cast, so the generic return type is inferred from the field. Removing the two casts makes the method consistent. Behaviour at run time doesn't change: a type mismatch still fails at the assignment, just as it did with the explicit cast. The `context` argument and the decrypted byte arrays stay exactly as they are. I won't touch or interpret those arrays.

This has to be done across the project, not just in this file. `MessageDialog`, `ThreadDownloadDialog` and `PhoneBindDialog` follow the same pattern and get the same rename, and `MessageDialog` and `PhoneBindDialog` also get the cast cleanup. `PhoneBindDialog` keeps passing `activity` instead of `context` to its view lookups. There are probably more dialogs and views still calling the old names. I need to search for every remaining use of `getResourceIdByKind4` and `getResourceIdByKind10` and decide whether the old methods go away or stay briefly as delegates. Removing them lets the compiler find stragglers, which I prefer. Once the casts are gone, any import that is now unused, such as `LinearLayout` or `WebView`, should also be checked.

For tests, the point to pin down is equivalence. For a known layout name and a known view name, the renamed helpers must return the same ids the old helpers returned. An instrumented check that each dialog's `createContentView` inflates and yields non-null views for its fields would catch a layout/view mix-up. A build that compiles with the old names removed confirms no caller was missed.